The static signJar entry point in the jar-signing facade still refers to classes at their old locations: CertificateUtils, DigestAlgorithm, the low-level jar signer under ro.soldetix.security.signing.support.jarsign, and the old SignatureAlgorithm settings type. Those types have been moved or replaced across the project, so this class no longer fits with CmsSigner and the rest. The facade needs to use the current types. In particular, callers should pass the signature algorithm as an AlgorithmSpec, since that is what CmsSigner now expects. The signing behaviour should not change.

Today signJar takes a DigestAlgorithm from the old support.jarsign package and a SignatureAlgorithm from ro.soldetix.certrequest. It then builds the low-level ro.soldetix.security.signing.support.jarsign.JarSigner, fully qualified because its simple name clashes with this facade. CmsSigner's constructor now takes an AlgorithmSpec, and it checks key compatibility through supportsFamily with KeyAlgorithm.Algorithm. Because of that, the settings object this facade passes down has to be an AlgorithmSpec.

The narrowest fix is to repoint the imports and leave the logic alone. CertificateUtils comes from ro.soldetix.crypto.certificates, DigestAlgorithm from ro.soldetix.jarsign, and AlgorithmSpec from ro.soldetix.certs. The low-level signer is built as ro.soldetix.jarsign.JarSignerO. I still keep it fully qualified, to match the existing style and avoid any confusion with this class's name.

I could keep accepting the old SignatureAlgorithm and map it to an AlgorithmSpec inside signJar. That would add a translation table for a type the rest of the code is moving away from, so I change the parameter type instead. Every caller of signJar then has to pass an AlgorithmSpec, and I still need to find those callers and update them. MissingParameterException and InvalidCertificateException keep their ro.soldetix.security.cert.error imports. The rule that an output name equal to the input name, ignoring case, becomes null also stays as it is.

One thing needs a look: CmsSigner now takes the JCA algorithm name from AlgorithmSpec.toString(). If that does not return the name given in each enum constant, the content signer will get the wrong string. A test should sign a small jar with an RSA key and an RSA spec, and then check that the output verifies. A second test should pair a DSA key with an RSA spec and expect the mismatch exception. A third should pass an output name that differs from the input only in case, to confirm that branch still behaves as it does today.